Adapter code in SelectCircleActivtiy, and in the other list screens, wraps every `holder.getView(...)` call in an explicit `(ImageView)` or `(TextView)` cast. The IDE flags these casts as redundant, and they clutter each `convert` method. Drop them wherever the compiler already infers the type, without changing any behaviour.

In the `convert` override of the `CommonAdapter` in SelectCircleActivtiy, each view lookup is written as `(TextView) holder.getView(R.id.item_name)` and so on. The casts are probably redundant: the `ViewHolder` in use likely declares `getView` as a generic method returning `<T extends View> T`, so the assigned variable's type fixes T. I still need to check that signature in the holder class before removing anything. If it returns a plain `View`, removing the casts breaks the build.

Removing the casts alone is the right fix. A wider change such as moving to view binding is out of proportion for a lint warning. Behaviour stays the same: a wrong view type still throws `ClassCastException`, just at the assignment instead of at the explicit cast. The same pattern appears in SearchContentActivity, YKGroupFragment, ProblemDetailsActivity and other adapters, so they all get the same edit. No new test is needed; a clean compile plus the existing screens rendering covers it.